The factory that provides biometric authentication checks its arguments for null through a helper with an unclear name, `i.e`, imported from `t1.n.c`. Nobody can tell from the code what that call does. The null checks should use the standard Kotlin intrinsic instead, so the factory reads plainly while the biometric unlock work proceeds. The behaviour and the parameter names it reports should stay the same.

Right now `provideBiometricAuthentication` checks the module with `Objects.requireNonNull`. It then calls `i.e` on each of the other five arguments, passing the names "configurationRepository", "preferenceHelper", "context", "eventBusWrapper" and "log", and returns a new `BiometricAuthenticationImpl`. Those names are the implementation's constructor parameter names, and two of them are not the factory's own parameter names. So `settingsStore` is reported as "configurationRepository" and `logger` as "log", and I keep that mapping deliberately. The call shape and the names suggest `i.e` is a not-null parameter check, though its name is unclear. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which keeps the same per-name check, and update the Javadoc that mentions `i.e`. The Kotlin stdlib should probably already be on the classpath, since the new tests are in Kotlin, but I'll confirm that the import resolves.

I considered using `Objects.requireNonNull` everywhere, since the module already uses it. That would drop the parameter names from the failure, so I'm not doing it. The module is still only checked and never passed on.

The new `BiometricAuthenticationImplTest` builds the implementation directly and passes null for the settings store, so it goes around this factory. A separate test should pin down that the factory throws on each null argument and reports the expected name.